The groups and edit-group handler classes implement an unclear interface `b_2` with a method `a`. They don't line up with the RxJava `Action1` contract that the file already imports. They should be genuine `Action1` implementations, so they can be passed directly to RxJava subscriptions and read clearly.

Right now `GroupsBluetoothEventHandler` declares `implements b_2` and overrides `a(Object)`. That method casts its argument to `BluetoothBulbConnectionRxEvent` and forwards it to `GroupsFragment.access$3200`. `rx.functions.Action1` is imported but never used, and the name `b_2` is unclear. Anything that expects an `Action1` cannot accept this handler as it stands. I'll make the class implement `Action1` and rename the method to `call`, keeping the body unchanged: same cast, same target, and any other type still throws ClassCastException. I am choosing this over adding an adapter around `b_2`, because an adapter would keep the unclear interface in place.

The same rename is needed in the sibling handlers: GroupsErrorLogger, GroupsCountHandler, GroupsBytesHandler, the EditGroup*Handler classes and the others. Any call sites that invoke `a(...)` on these handlers, or that depend on the `b_2` type, probably need a look too. A test should pin down two things. First, a BluetoothBulbConnectionRxEvent passed to `call` reaches the fragment. Second, a non-matching object still throws ClassCastException.